Polygon areas render and hit-test wrongly. Any vertex that shares only its x or only its y with the one before it is silently dropped, so rectangles and other shapes with horizontal or vertical edges come out distorted. After shapes are combined, the stored bounds still describe the old outline. The background fill rectangle is placed from the wrong vertical edge. Entity icons sit on the first vertex instead of the middle of the shape. Drawing fails when an entity has no label. Shapes should keep their true outline and bounds, and should draw without errors.

The constructor builds a path from tabx and taby. It moves to the first point, then for i from 1 to nb-2 adds a line segment only when both the x and the y differ from the previous input point. Then it closes the path. That condition is far too strict. Any axis-aligned edge has one coordinate equal to its predecessor's, so the point is thrown away. A rectangle loses every corner except the start point and collapses to nothing. The intent was clearly to skip only duplicate consecutive points, so the test should be "x differs or y differs". The loop bounds and the closePath behaviour stay as they are. I only change which points survive, and I'll update the comment above the loop to match.

bounds is taken from the path before it becomes an Area, and addShape does an in-place exclusiveOr on objgeo without touching it. Anything that relies on bounds afterwards, such as the bounds used by the draw code below, works from the pre-merge rectangle. I could make bounds lazy and always derive it from objgeo. But the field is read in several draw paths, and recomputing it from objgeo.getBounds() right after the exclusiveOr is the smallest fix that keeps it consistent. Both comments describing bounds as never updated need rewording.

In the clipped background fill, rx1 and ry1 map data coordinates to screen space with a negated y scale. Under that flip, the top edge on screen is the maximum data y, not the minimum. Using getMinY anchors fillRect at what is really the bottom of the clip, so the fill is shifted by the clip's height. Switching to getMaxY puts the origin at the top-left on screen. The width and height arguments stay as they are, so I should still check that they are positive magnitudes.

The icon anchor at both draw sites transforms getX()[0], getY()[0], the first flattened vertex. For most shapes that is an arbitrary corner. The nearby code already treats the bounding-box centre as the entity's position. Using bounds.getCenterX/getCenterY at both sites makes the icon consistent with that and benefits from bounds now being refreshed after addShape. I'll keep the int truncation the surrounding code uses. The posSupEntiteEcran computation still uses the last vertex, and I'm leaving it alone.

The two label blocks test etiquette != "" and then call stringWidth on it. When an entity has no label, etiquette is null, passes that test, and the font metrics call throws. Both blocks need a null guard in front. I'll apply it at both sites so that neither draw path can fail on an unlabelled entity.

Tests should pin down several things. An axis-aligned rectangle passed through the constructor yields an Area whose bounds equal the rectangle. Consecutive duplicate points are still skipped. Inputs with nb below 3 still produce just the start point. After addShape with a disjoint second shape, bounds covers both. With a known viewport, the fill rectangle's y equals the transformed max y of the clip. The icon position lands on the transformed bounds centre. Drawing an entity with a null label completes without an exception.